The match info screen can crash. When a poll result refreshes, the fragment found at the current tab is assumed to be a poll, and the app crashes if it is some other kind. Separately, stats sometimes get tagged with the wrong match id. Both should behave correctly without crashing.

In the refresh path, after tabAdapter.refreshTabs(), I look up the fragment by getFragmentTag(pos) and cast it straight to PollFragment. The tabs can hold other fragment types, so when the fragment at pos is not a poll the cast throws ClassCastException. The null check only covers the missing-fragment case. I keep the lookup as a plain Object and call refresh only when it is an instanceof PollFragment. That one check covers both the null case and the wrong-type case, with no try/catch around the cast. Non-poll tabs simply skip the refresh.

In the stats loop, each non-null Stat gets setMatchId(updatedMatch.getId()). I intend the stats to belong to match, so I use match.getId() instead. Whether updatedMatch can differ from or be null relative to match there is worth checking. A test should confirm that refreshing with a non-poll fragment at pos does not crash, and that stats carry match's id.